The finances screen no longer lines up with the interfaces and data-manager calls it depends on. Its search-listener callbacks, its cell-building method and its finances-loading call use names that the rest of the app does not expect. It should build and behave like the weather screens: typing or submitting a search filters the list, and the finances data loads.

Right now `FragmentFinances` attaches an anonymous `SearchView.OnQueryTextListener` whose methods are named `a` and `b`. Both are marked `@Override`, but they do not match the interface's `onQueryTextSubmit` and `onQueryTextChange`, so they override nothing. It also builds its list in `buildCells` and fetches data through `getDataManager().loadFinances(...)`. The other screens I'm aligning (weather details, weather main, city search) implement `getItems` for their cells and call `get…`-style data-manager methods. The finances fragment probably needs the same: `getItems` for `CellProvider`, and `getFinances` on the data manager, which still needs a check that it takes the same arguments.

I'm renaming call sites and overrides rather than adding shims under the old names, because those old names would be dead once nothing calls them. The bodies stay the same. Both query callbacks still store the text upper-cased for the case-insensitive match in `filterItemsByQuery`, the change callback still calls `list.refresh()` and returns false, and `category` still has to be set before loading. A test should check that typing lower-case text filters the list, that cells come back through `getItems`, and that finances load with the given cache flag.